The fields on MatchController have names that don't match their types. The AchievementTracker is called statsReporter, the ChronicleMenu is called achievementTracker, PhotoMode is replayRecorder, UpdateChecker is hudOverlay, and Spectator is botController. Reading call sites is misleading. Every field should be named after what it holds.

In this tester, the HUD storm code fires three achievement toasts and then prints the toast count. It reaches the notifier through game.matchController.statsReporter. That field is actually the AchievementTracker, so "statsReporter" tells the reader nothing true. The same mismatch appears elsewhere. A field named achievementTracker holds the ChronicleMenu, and the menu code gates on replayRecorder.isActive() even though that object is PhotoMode. I am renaming the MatchController fields to match their types: achievementTracker, chronicle, spectator, photoMode and updateChecker. I am also renaming the private lastKillFeed to lastMission, since it holds a Missions.Mission.

The rename is tricky because "achievementTracker" currently exists and means the chronicle. Every old use has to be moved to "chronicle" before the name is reused. Otherwise a call like achievementTracker.open(0) could silently point at the wrong object. Here I only switch the two notifier accesses. HudLayout, MenuScreen, MenuScreen2, ChronicleMenu and DebugSetup need the same care, and the rest of the project still needs a look. The point of the rename is to change no behaviour. The storm test should still show the same toasts and count.